The callback classes that push BLE events to Dart, such as connection changes and device updates, type their messenger as `q8.f_2`. They send through `a7.c_2` and its method `F`. These names say nothing about what the objects are. Anyone reading or changing the callback path has to work out that they are the Flutter binary messenger and a basic message channel. The goal is for these classes to use the Flutter plugin messaging types by their real names, with the same channel names, codec and payloads.

Today `CallbackChannel` keeps a `q8.f_2` messenger and a channel suffix. `onConnectionChanged` builds a `channelName` from the method name, and so does `onDeviceUpdate`. Each then creates an `a7.c_2` from the messenger, that name, `util.MathUtil.callbackCodec()`, `null` and `17`. It calls `F` with a list of the arguments and a `ForwardingReplyHandler` tagged 0 or 1. From how they are used, the messenger is a binary messenger, the `a7.c_2` object is a basic message channel, and `F` is its send. I want the field and the constructor to take `BinaryMessenger`, and the sends to use `BasicMessageChannel.send`.

I am keeping the constructor arguments exactly as they are, including the trailing `null, 17`, even though their meaning is unclear. Changing them would risk changing behaviour, and all I want here is names that read correctly. The payload lists and their order have to stay the same, because the Dart side decodes by position. That means [deviceId, connected, error] and [deviceId, value, flag, name]. The `ForwardingReplyHandler` indices also stay the same.

The rename does not stop at this class. `PeripheralCallbacks` has the same messenger field and send pattern. `AdvertiseOrScanTask` and `ValueChangedNotifier` read `channel.messenger` directly, and they hold the codec, which becomes `StandardMessageCodec`. `BleClient` registers handlers with the same channel type, and its reply parameters become `BinaryMessenger.BinaryReply` with `reply`. Other callers that construct `CallbackChannel` probably still need a look. A test should pin down that each callback still sends on the prefixed channel name, with the suffix appended after a dot when the suffix is not empty. It should also check that the encoded list matches the positional order Dart expects, and that a reply reaches the given callback.